HistoryAdapter is hard to read and review because its null checks and its initial empty list go through short helpers with unclear names. A reader cannot tell which calls check a parameter, which check a value returned by the framework, and which report a field that was used before it was set. I want these calls to use the Kotlin runtime's own descriptively named helpers, in line with the neighbouring classes getting the same treatment. Behaviour must not change: the same argument names in the messages, the same checks in the same places, and an adapter that still starts empty.

Today the adapter guards its inputs with calls such as O5.i.f(listener, "listener") in the constructor, O5.i.f(viewGroup, "parent") in onCreateViewHolder, and similar calls on sectionType and transactionEntity during binding. Values that come back from the framework, such as getString results and the status view's getText, pass through O5.i.e with a label like "getString(...)". Where a field that should already be set turns out null (contentItemBinding, sdfDate, sdfTime, sectionItemBinding), the code calls O5.i.l with the field name and then does throw null. The items list starts as B5.x.a, which serves as the shared empty list.

None of this is wrong, but the names tell the reader nothing. From the call sites I read the three helpers as a parameter null check, an expression-value null check and an uninitialized-property report. Every maintainer has to rebuild that mapping in their head. The Kotlin runtime already exposes these operations under clear names in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The shared empty list is EmptyList.INSTANCE. Before I swap anything I still need to confirm that each short helper really is that exact operation and that B5.x.a is that singleton. If any of them differs, for example in exception type or message format, the rename would change behaviour.

I could replace the checks with Objects.requireNonNull or with plain if-null throws. That would read just as well, but it would change the exception types and message text, and it would drift from the neighbouring classes. TransactionItemViewHolder, the dialog and animator listeners and the Y5 helper are all moving to the same Intrinsics calls. A one-for-one mapping keeps every argument name and label string as it is, so callers or tests that match on messages see nothing new. For the same reason I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so without it the method would need a return path it does not have.

A few edge cases need care. The items field must accept an EmptyList, which holds if it is declared as a List, but I should check that. The formatter setup in onCreateViewHolder stays the same. sdfTime and sdfDate are still created only when null, on first holder creation, with the default locale captured at that moment. So the uninitialized-property branches stay as unreachable as they are now, and they keep their messages. The order of checks inside onBindViewHolder does not change either. The status view is still hidden when the resolved text is empty.

Beyond this file, the two new imports are Intrinsics and EmptyList. The other classes in the same sweep need matching import and call updates, and I want to search the project for any remaining uses of the old helpers, so the codebase does not end up mixing both spellings. HistoryResultCallback also switches to Lambda and Function2 with invoke, which is a larger shift than a rename. Anything that calls it through the old interface method probably needs a look.

A test should pin down that a new adapter reports zero items, and that constructing it with a null listener fails with a message naming "listener". It should also check that onCreateViewHolder with a null parent fails naming "parent", and that binding a transaction row still formats today and yesterday dates and hides an empty status. Those expectations are the same before and after the change, which is exactly the point.